Loading a whole-genome sequence in mode 7 now writes a proxy file under user.dir/ProxySequence. The SeqManagerTest that loads "one.gb" in mode 7 would then drop that file into the developer's working directory. The test should keep it inside its own temporary folder and leave the checkout clean.

The test expandingAMasterSequenceShowsItsFragments puts both the app and itsSeqModule into mode 7, then calls loadFile("one.gb", GENBANK). The reader now writes a proxy .fa file for every genome-mode sequence. It builds the path from System.getProperty("user.dir"), the PROXY_FILES_FOLDER value and project.identifier, and it creates the parent folders. Because of that, this test would leave a ProxySequence tree wherever the build is run.

I considered passing a directory into the reader, but the reader reads user.dir directly, and the fragmenters probably resolve the same path. So I set user.dir to itsDir only for the duration of the load, and restore it in a finally block so a failing load cannot leak the change into later tests. The rest of the test, the seqNo lookup and the fragment checks, still runs after the restore. It uses only what is now in memory, so it should be unaffected. The thing to pin down is that the load still succeeds in mode 7 and the master shows its fragments.